In SearchSimFragment, the purchase paths announce InitPaymentEvent through EventBus calls with unclear single-letter names, `EventBus.getDefault().f(...)`. This fragment should use the library's readable publishing call instead, so that it matches the other screens being moved to the standard EventBus API and stays understandable to maintainers.

Right now SearchSimFragment fires `new InitPaymentEvent(true)` through `EventBus.getDefault().f(...)` in three places. Two are in the dialog option handlers: `onKhdnOptionSelected` and the handler that calls `buySimKHCN()`. The third is the direct branch that calls `buySimKHCN()` without showing the dialog. The nearby comment already says the event goes out before each purchase flow starts. The problem is only the method name. `f` tells a reader nothing, while other files map `f` to `post`, `i` to `postSticky`, `k` to `register`, `o` to `unregister` and `e` to `isRegistered`.

I'll rename `f` to `post` at all three sites and keep the calls in the same order, each still before `buySimKHCN()` or `buySimKHDN()`. I won't switch to `postSticky`. That would change delivery, since the event would stay cached for later subscribers. Other parts of the project probably still use the single-letter names and need the same cleanup. A test should check that InitPaymentEvent reaches subscribers on the KHCN, KHDN and direct paths.